The home screen breaks down in less common states. When every room is followed, the recommend tab should still page the followed list, with ten rooms first and the rest after pulling up. A recycled grid cell for a room without a picture must show the default photo, not the previous room's image. Creating a room from a chosen tag must still open the voice room when no user detail is cached. A recycled "mine" menu row for an entry that has no page must not open the previous row's screen. Tests should cover each of these states.

The existing tests in this class only walk the usual paths. The recommend tab test loads the default seed, checks the followed and recommended grids, follows a room, and pulls past the end until the "没有更多了哦!" toast appears. The room button test creates a room from the second tag and expects VioceRoomActivity. The mine test expects six menu rows, opens "我的CP" at row 5, then goes on to the account and money pages. None of them reaches an adapter cell being reused, a missing cached user detail, or a followed list long enough to need a second page.

For the followed grid I want a data set where every room is followed. Rather than keep a second seed file in sync with stubs/seed.json, I plan to read that file with fastjson in the test. I add rooms 4 to 13 as hot rooms, add follows from user 1 to rooms 2 to 13, write the result to a temp file and call serve on it. Relaunching home with token-1 should then give ten followed rooms on the first load, which probably matches the page size, and nothing to recommend. A pull-up at the bottom of the scroll view should bring the count to 13. This checks that paging still works when the recommended list is empty. Before, the end-of-list case was only checked through the toast.

The picture case is where I suspect the adapter. If the cell's image is only set when a room has a picture URL, a recycled view keeps the drawable it already had. So I wait until the first cell's iv_back holds a TransitionDrawable, which shows a real image has faded in. Then I call getView for position 3 with that same view as convertView, and assert that the drawable was created from R.drawable.img_default_photo. The fix probably belongs in the followed grid's adapter: it should reset to the default image in the branch with no picture, not just skip the load. That needs a look.

For room creation, saveUserDetail(null) on RoomManager mimics a session where the detail was never cached or was cleared. The path from the tag dialog probably reads the user detail to build the request or to pass into the room. A null there would throw before any activity starts. I reset the server with serve("stubs/seed.json") and relaunch home, so the first half of the test cannot affect the second. Then I expect VioceRoomActivity to start as before. Guarding the read with a null check, and perhaps fetching the detail again, seems better than making callers always cache it first.

The mine menu now has to show seven rows, so I move the count assertion from six to seven. The new seventh row is an entry with no target page. I call getView(6, item, menu) reusing the row that was just bound to "我的CP", then click it and assert that nextStartedActivity is null. If the adapter only sets a click listener when a page exists, the reused row would still open MyCpFragment. The listener should be replaced or cleared on every bind.

Other tests change along with this one. DetailsActivityTest waits for the nickname to reload and closes a profile that failed to load. HomeLiveEventsTest covers a release build registering with EMClient, delivering two messages at once, and a tap on the app icon that must not log out. AutoShopFragment hides the svga view when a gift is not SVGA. These tests should pin down the exact counts, 10 and then 13, the default drawable's resource id, the started activity name, and the absence of any started activity.